The mqueue JCE structs, ShareMem among them, read and write through the unclearly named nb.c_2 and nb.d_2 stream types rather than the standard JceInputStream and JceOutputStream. This keeps them from serializing alongside other JceStruct code. They should use the standard stream types so all JCE structs share one serialization API.

Today ShareMem imports nb.c_2 and nb.d_2 and declares readFrom(c_2) and writeTo(d_2). The bodies only call read(value, tag, required) and write(value, tag). Addr is a long at tag 0, and all three fields are required on read. The struct extends com.qq.taf.jce.JceStruct, whose contract probably expects readFrom(JceInputStream) and writeTo(JceOutputStream). With the odd parameter types these methods probably don't override anything, so generic JceStruct serialization wouldn't reach them. I could add adapters between the nb types and the standard streams, but that keeps the unclear names around. The simpler fix is to change the imports and the parameter types and leave the bodies alone, since the standard streams probably offer the same read and write overloads.

MQResult, MQEvent, Data and AttributeType need the same edit, or the package won't agree on one API. Any remaining callers of the nb types still need a look. A test should round-trip a ShareMem through JceOutputStream and JceInputStream and check that addr keeps its long width, and that pos and length come back intact.